The hot-feed list on the test screen can request the same page of moments more than once, because a new request can start while one is still in flight, for example when scrolling or refreshing quickly. This can produce duplicated or out-of-order items. Only one feed request should run at a time, and a new request must be possible again after any success, server error or connection failure.

Right now getMoments() builds the page and size params and calls getWithoutProgress every time it is invoked. Nothing records that a request is pending, so overlapping calls each fire a request. They all use the shared page counter, so the same page can be fetched twice and appended twice. The simplest fix is an in-flight guard: a boolean field next to page and size. getMoments() returns early when it is set, sets it before the request, and clears it in every callback path. An alternative would be cancelling the previous request, but that is heavier, and the callback listener suggests no cancel handle.

The risk is a flag that never clears. onRequestSuccess and onServerError are already overridden, so both need the reset. A connection failure would probably go through onConnectionFailed, which this listener does not override yet. I'll override it, clear the flag, and call super so the default handling still runs. In onRequestSuccess I clear the flag at the top, so a parse exception later in the body does not leave it stuck. A test should show that a second call made while a request is pending sends nothing, and that a call made after each kind of callback goes through.